On the job cancel screen, the keyboard-positioning behaviour gets set up again each time it is triggered. Each setup stacks another layout listener on the scroll view, so work is repeated on every layout pass. It should be registered once per screen instance.

In JobCancelActivity, setKeyboardPosition attaches an OnGlobalLayoutListener to the svScrollView's viewTreeObserver. Each listener reads the visible display frame into a Rect to adjust for the keyboard. If the method runs more than once, each call adds another identical listener, and nothing removes the earlier ones. Every global layout then runs the same calculation several times. That is wasted work, and the scroll adjustments can fight each other. I'd guess it is called from a selection or text-field handler rather than only from onCreate, but I still need to check the call sites.

The simplest fix is a private keyboardListenerAdded flag on the activity. setKeyboardPosition returns early when the flag is set and sets it before registering. Moving the call into onCreate is the other option, but it would change when the keyboard handling starts, so I'll keep the call sites as they are. The flag lives on the instance, so a recreated activity starts fresh and registers its own listener. A test should call setKeyboardPosition twice and confirm that only one global-layout callback fires per layout pass.